The listing's state, including the sort options, is moving out of the listing view model into a shared holder behind it. The sort bottom sheet still reads the sort list straight off the view model and must keep working: same options shown, same pre-selected sort remembered.

Today SortByFragment reads currentViewModel.sortList four times in onActivityCreated. It checks the list is non-null and non-empty, loops to find the first entry with selected set and keeps it as prevSelectedSort, then builds the SortAdapter from it. Once the sort list lives with the rest of the listing state in the new delegate, the view model probably no longer holds it as a property. Instead it forwards through a getSortList() function, so this fragment has to call that.

I keep the fix to swapping the access and leave the logic alone. Copying the list into the fragment or caching it would create a second source of truth. A null or empty list behaves as before: no prevSelectedSort, and the adapter receives whatever the getter returns. Other readers of sortList probably need the same update. A test should pin that prevSelectedSort is the first selected entry and that the adapter shows the full list.